The fling coroutine keeps its pointer-handling session typed as the opaque `nh`, which tells a reader nothing about what it holds or how `wx.h` uses it. Refer to this session by a descriptive type name everywhere it appears, so the gesture code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

FlingCoroutine carries a `session` of type `nh?`, set only in the kind-0 constructor. When `invoke` runs with kind 0, it gets an entry from `TapGestureDetectorKt.a` and passes `session`, cast back to `nh`, into `wx.h` along with the host, channel, callback and listener. The name `nh` is unclear, while its neighbours already have readable types such as PointerChannel and PointerListener. Since the type is to be named PointerHandlerState, I update the field, the constructor parameter and the cast in `invoke` to match. I leave the other opaque names (`fp`, `ck0`, `a11`) alone for now to keep this change narrow.

Some things change in other files. The class has to be renamed or introduced where it is declared. The parameter of `wx.h` needs to match. Callers that build this coroutine probably pass the same object and will need to be updated too. There is nothing new to test, because behaviour is unchanged. A compile plus the existing tap and fling gesture tests should be enough to confirm that the session still reaches `wx.h` unchanged.